When the camera sits so that the light region's edges land partway through a 3-block cell, a light source in the partial cell at the far edge gets written into the ring slot that belongs to the partial cell at the near edge. Light then shows up on the wrong side of the region. Sources outside the 32 ring cells should contribute nothing to those slots. Sources inside the ring should still light their own cells normally.

In the builder's source-splatting loop, the region test skips a candidate cell only when it does not overlap the voxel region in blocks, x0..x1 and z0..z1. The slot index is floorMod(cwx, 32), and the region can be partially overlapped by a cell at each end. Take the camera at x −1: the region is −49..46. Cells −17 (−51..−49) and 15 (45..47) both overlap it, and both map to slot 15. The ring itself holds cells −17..14, the cells that cellWorldCentreX/Z rebuild from the cell containing x0. So a torch at x 46 passes the overlap test and writes into the slot that the shader reads as cell −17.

I'll compute cellX0 and cellZ0 as floorDiv(x0, 3) and floorDiv(z0, 3). A cell is then accepted only if it lies in cellX0..cellX0+31, and the same on z. This matches how the centres are reconstructed, so every write lands where it will be read. It also drops the far partial cell, which is at cellX0+32. Clamping the block overlap differently would still leave the two views out of step.

The test places a torch at (46, 63, 0) with the player at x −0.5. It waits until cell 14 at x 43 shows the expected lit colour and intensity. It then asserts that the slot read for x 46 is all zeros. It restores the block, the player position and ENABLED afterwards.